In the story view, the thumbnail strip doesn't match the book. It seems to show only the chapters, so the cover gets no picture tile. When the strip opens after the reader has turned pages, it doesn't mark the page being read. The strip should show a picture tile for every page, cover included, not blank tiles. When it appears, it should mark the tile for the current page, so the reader can see where they are and jump from there.

The current story test opens "별빛 동화" and expects picture thumbnails only at indices 0 and 1, one per chapter. That matches a strip built from the chapter list. It leaves the cover without a tile, and the strip's indices are off by one from the book view's page numbers. Nothing in the test checks what the strip marks as current when it is shown. I suspect the strip keeps whatever it had last, or stays at its start, rather than following the book view.

I want the strip to be driven by pages, not chapters: the cover plus both chapters, each tile carrying a PapyrusImage. I could keep the chapter-based list and shift indices to make room for the cover. But the cover has no chapter entry to take a word from, and every lookup would then need an offset. Building per page keeps the tile index and the page index lined up. When the strip is shown, I also need to take the current page from the PapyrusBookView and mark the matching tile. The story view code that toggles the strip on a tap probably needs a look for this, as does the place that fills the strip's contents.

The test should pin both parts. First, all three tiles are images. Then: show the strip, hide it with another tap, turn to 1장 with nextPage, and show it again. The book view reports page 1. The strip's marked tile, mapped through getLocationAtIndex and the book's getPageIndexForLocation, is page 1 too. Going through locations, rather than comparing raw tile indices, checks that the marked tile really belongs to 1장.